ArchiveManagerScreenContent and several other Compose lambda classes are typed against the unclear aliases ch.n_2 and ch.k_2 rather than the standard Kotlin function interfaces. That makes the code hard to read and hard to wire to real Kotlin callbacks. They should use Function2 and Function1 directly.

Right now ArchiveManagerScreenContent implements ch.n_2 and stores its onAction callback as a ch.k_2, which the constructor also takes. From how they are used, n_2 is the two-argument invoke (Composer plus changed flags) and k_2 is the one-argument action callback. The names say nothing, so a reader cannot tell these are plain Kotlin lambdas. I am swapping in kotlin.jvm.functions.Function2 and Function1 by their full names. The fields, the constructor order and the kind switch all stay as they are. Only the types change.

This has to stay consistent with everything that builds or calls these lambdas. That includes the preview lambdas that cast remembered values to the callback type, MeScreenLambda, RoleAboutContentLambda and MbtiPickerDialogLambda. The Unit alias in the sys message preview also moves to kotlin.Unit.INSTANCE. Any constructor caller still passing a ch.k_2 needs a look.

A test should compose the archive manager screen through this restart lambda with a Kotlin lambda as onAction. It should then check that the action reaches that lambda and that invoke returns Unit.